Game types and the "what" extra sent to the incomplete-profile screen are passed around as bare numbers like 2 and 1, with comments explaining them. That meaning is easy to get wrong and can drift between callers. Named values should be used everywhere instead.

In FinishInterim, the check for a joined game compares gameState.getType() with the literal 2. If the cached user lacks data for a random game, it starts IncompleteProfile with the extra "what" set to 1. Comments carry the meaning of both numbers. Other screens use the same raw values: AnswerQuestion uses 1, 4 and 5 as game types and 1 and 2 for "what", and Register sends 3. So every caller has to agree on the same string key and numbers. I'll replace these with named constants on CurrentGameState for the types, and with an extra key plus "what" values on IncompleteProfile. That puts each number in one owner and lets the explanatory comments go.

The values must stay the same as the current literals. Type 2 is still join, and the random-profile "what" is still 1. IncompleteProfile probably reads the extra under the key "what", and that read needs a look so it uses the same key. A test should pin that the constants equal the old numbers and that a join with an incomplete profile still opens IncompleteProfile with the random reason.